The generated data-binding implementation for the transaction list item, and its sibling binding classes, refer to types with unclear short names (a `d` component type, an `a` annotation, and `ViewDataBinding.j` for the includes table). They should use the standard androidx data binding and annotation types so the bindings build against the real library and read like the rest of the project.

Today `ItemTransactionBindingImpl` takes its binding component as `f.n.d`, marks `mboundView0` and the root parameter with `@f.c.a`, and types `sIncludes` as `ViewDataBinding.j`. What these names mean is unclear, and they do not match the androidx API that `mapBindings` and the superclass constructor expect. From how they are used, they correspond to `DataBindingComponent`, `@NonNull`, and `ViewDataBinding.IncludedLayouts`. I will import `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent` and use them in both constructors and on the field. I prefer imports over fully qualified names inside each signature because Java has no type aliases, and imports keep the signatures short.

Only the types change. The slot count of 9, the `sViewsWithIds` table, the null `sIncludes` value, and the order of constructor arguments all stay the same. A slot change is the real risk in these classes, so I leave them alone. The other binding impls need the same treatment. One of them uses a `lib.` annotation and a `BindingComponent` type rather than the short `d` and `a` names, though it keeps `ViewDataBinding.j`, so I will convert that one as well. `ItemTransactionBinding`'s own constructor probably needs to accept `DataBindingComponent` too, and I still need to check that. The test should confirm that inflating the item layout compiles and produces a binding whose views land in the expected slots.